The camera permission result handling compares against a raw permission string and the magic number -1, and needs a comment to explain what -1 means. It should use the platform's named constants, so the check reads clearly and the explaining comment is no longer needed.

In onRequestPermissionsResult, the PERMISSION_CAMERA_REQUEST case loops over the returned permissions. It shows a toast and returns only when the entry is "android.permission.CAMERA" and its grant result equals -1. A comment notes that -1 is PERMISSION_DENIED. A denied storage permission still falls through to doPicture. Both literals are what Manifest.permission.CAMERA and PackageManager.PERMISSION_DENIED stand for, so switching to those constants changes no behaviour. It only removes the need for the comment to decode the number, so I trim that part of the comment and keep the note about storage.

I keep the same equality check against PERMISSION_DENIED rather than testing for anything other than PERMISSION_GRANTED. With only the two values the result is the same, and keeping the exact comparison keeps the edit a pure rename. The file probably needs imports for Manifest and PackageManager; I'll check them. The other files are getting the same treatment, with Intent action, category and flag constants. A test should confirm that a denied camera still shows the toast and returns, and that a denied storage permission still reaches doPicture.